The alarm-setting fragment and a couple of its neighbours use names that mislead readers. The parallel coordinate lists are called Lat and Long, and Long hides java.lang.Long inside the class. A local list of station rows inside the database-loading block is called station_name, the same name as the station text field. Elsewhere, a WebChromeClient subclass is named as if it were a WebViewClient, and an ad flag is named ad21. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained without tripping over shadowed or misleading names.

In the alarm fragment, three fields form parallel lists: station holds display names, and Lat and Long hold the matching coordinate strings. The database block fills all three by looping over the rows from get_station_names and matching each row's code against the maps from get_long_lat. That block declares a local ArrayList called station_name. Inside its scope this hides the AutoCompleteTextView field of the same name. Long is worse, because it is also the name of java.lang.Long. Any later Long.parseLong or Long.valueOf written in this class would resolve to the List and fail to compile in a confusing way. Neither name is wrong today, but both invite mistakes.

I'll rename the lists to latitudes and longitudes. Plural names suit lists, and they match the existing station field and the doc comment about parallel lists, which I'll update so it names the new fields. The local list becomes station_names. Renaming the local rather than the field is the smaller change: the field is used in the click handler to read the chosen station via getText and probably elsewhere too, while the local lives in one loop. The click handler's four parseDouble lookups keep the same indexOf on the trimmed text. Only the list they read from changes, so the values assigned to currentLatitude, currentLongitude, stationLatitude and stationLongitude, and the createGeofences call, behave exactly as before.

The same cleanup covers two other files. In Alert, the inner class MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient, while a separate webclient class goes to setWebViewClient. Renaming it to MyWebChromeClient makes the two registrations read correctly. In FragmentLive, ad21 is set to true right after mAdView.loadAd and cleared in onDestroy, and the existing comment already describes it as marking that a banner request was issued. bannerRequested says that directly. Any other reads of ad21 elsewhere in FragmentLive, and any other references to MyWebViewClient, still need a look so nothing is left on the old names.

These are pure renames, so the compiler is the main check: every old reference has to be gone or the build fails. A useful test is to pick a known station in the alarm screen and confirm that the coordinates passed to createGeofences match that station's database row. That pins down that the parallel indexing between station, latitudes and longitudes still lines up after the rename.